The event-tracking tasks reach their shared analytics state and helpers through `disInfrastructure`, an unclear name that says nothing about its role. That state includes event timestamps, SDK-initialised flags, the Huawei analytics instance and the per-SDK send checks. The start-event task and its sibling tasks should all refer to one clearly named analytics manager instead. The reporting behaviour must stay exactly the same, so later maintenance of the multi-SDK reporting is easier to follow.

Right now `TrackEventStartTask` records the start time in `disInfrastructure.eventTimestamps`. It checks `isSendStaticEvent_Talkingdata` before calling TalkingData and gates Kochava on `trackerInited` together with `Tracker.isConfigured()`. It then calls `sendHuaweiEvent` when `hiAnalyticsInstance` is non-null, and the AppLog call is guarded by `appLogInited`. All of that lives behind the `disInfrastructure` holder. I'm moving these members onto a class called `AnalyticsManager` and accessing them statically. The start task's logic and call order don't change, only the owner of each reference. The matching end-of-event timing in `EventReportTask` reads the same `eventTimestamps` map, so it has to switch in the same step, or the start and end tasks would write and read different maps.

I'm renaming the owner rather than adding forwarding methods on the old holder. The task classes are the only callers I'm touching, and a half-migrated state would make the timestamp map easy to split by accident. The value-event task also passes its `HashMap<String,String>` to `sendReyun`. It needs to copy that into a `HashMap<String,Object>`, which suggests the new signature takes objects; I'll check any other `sendReyun` callers. A test should start and then report the same event id and confirm the measured duration is positive, which proves both tasks share one timestamp map. It should also confirm that each SDK call still happens only when its flag is set.